The list built for the expanded institution view passes bare 0 and 1 to ExpandableListAdapter.Item to mark section headers (the institution name, courses, groups, extracurriculars, other institutions) and their child rows. A reader has to open the adapter to learn what those numbers mean, and if the adapter ever changes its type values, this screen silently breaks. The entries should refer to the adapter's row kinds by name so the intent is readable and stays in step with the adapter. What the screen shows and in what order must not change.

Right now the fragment fills `data` with `ExpandableListAdapter.Item` objects. The first argument is the literal 0 for headers and 1 for children. The headers are the current institution's name, the "courses" and "groups" strings, "Extracurriculares" and "Otras Instituciones". The children carry a tag (`tag_curso`, `tag_grupo` or `tag_inst`), a display name and an id. The adapter probably switches on that first value to pick a layout, so the meaning lives only in the adapter. This fragment just repeats the numbers.

I want this call site to use the adapter's own named type constants, `ExpandableListAdapter.HEADER` and `ExpandableListAdapter.CHILD`. Before relying on them I need to confirm they exist in the adapter and equal 0 and 1, the values the adapter actually checks. I could define local constants in the fragment instead, but that only moves the duplication. If the names live on the adapter, there is one source of truth. The same cleanup is happening in the news feed fragment, which is replacing a literal showIndex of 0 with `SHOW_NEWSFEED`, so this matches that direction.

The swap has to be purely mechanical. Every 0 becomes HEADER and every 1 becomes CHILD, and nothing else moves. The `lista_grupos` null/empty guard stays. Extracurricular children keep `tag_curso`. `restantes.remove(inst_actual)` stays, and so does the "Otras Instituciones" section that only appears when `restantes` is non-empty. Any other place in the project that builds these items with raw numbers should get the same treatment, though that still needs a look.

There is no behaviour change to test beyond the values themselves. A useful check is that the built list still alternates types the way it did before: with groups present and other institutions remaining, the header and child sequence, tags and ids should be identical. With no groups and no other institutions, those sections should be absent. An assertion that HEADER and CHILD still match what the adapter's view-type logic expects would catch any drift later.